The seasonal parking main screen is only a bare column: a title, the permit category checkbox and the apply button. There is no top bar with a back arrow, and no way to see the other permit types the service is meant to cover, namely people of determination and senior Emiratis. The screen should get a top app bar with back navigation and tabs for the three permit types. Swiping or tapping a tab should change the page. The seasonal permit page keeps the existing apply flow. The other pages say the feature is coming soon until they are built.

At present SeasonalParkingMainScreenContent draws one full-size padded Column. It holds the "parking_permits" text, a Checkbox bound to state.categoryEnableA, and a Button. The Checkbox is disabled while loading and sends CategoryEnableAOnClick straight to viewModel.handleCommonEventListener. The Button opens the AccountNotLinked sheet when trafficFileNumber is empty and otherwise sends ApplyOrRenewOnClick. Nothing puts a top bar or tabs around it, so the user cannot go back from inside the screen and cannot see the other permit types.

I want to build the screen from pieces that already exist. I'll use SeasonalParkingTopAppBarContent, which takes the NavController and a view-state holder and pops the back stack. I'll use TabsRechargeAccount for the tab row and TabsLinkAccountContent for the pager. I'll feed the top bar through rememberUpdatedState(state) so the back action always reads the latest state. A rememberPagerState from accompanist drives both the tab row and the pager, which brings in ExperimentalPagerApi alongside the permissions opt-in. The tabs come from a new enum of the three permit types, each with a @StringRes title. Its order is the page order, and the tab row relies on that because titles are mapped by index.

The old body becomes its own composable, ApplyNewPermit, which the first page shows. The other two pages show a simple "coming soon" text. I'll switch ApplyNewPermit from fillMaxSize to fillMaxWidth, since it now sits inside a pager page under a top bar and tab row and shouldn't claim the whole screen. I considered keeping the direct viewModel.handleCommonEventListener calls. Instead I'll pass a (CommonEvent) -> Unit, built as CommonEventListenerReference(viewModel), into the pager and on into the page. That keeps the page testable without a real view model. viewModel is still passed through because the pager signature takes it.

Edge cases. While state.isLoading is true, the tabs should be disabled as well as the checkbox and button, so the user can't switch pages mid-request. The tab row gets !state.isLoading for that. The apply page must keep its current rule: no traffic file means the AccountNotLinked sheet, never the apply event.

Several shared components name their parameters differently from what these call sites use, so a few calls need updating. RtaScrollableTabs takes isTabEnabled rather than enabled, and Color.White must stay the third positional argument. RTATopAppbarWithLeftIcon takes leftIcon and onNavigationUp. The PermissionRequireSheet argument is isPermanentlyDeny in both permission content classes. I should also check that the pager page routing matches the enum order and that the string resources exist for all three titles and for "coming soon".

For tests, I'd pin down several things. Three tabs appear in enum order with their titles. Page zero shows the checkbox and apply button, and the other pages show the coming-soon text. With an empty traffic file number, the apply button opens AccountNotLinked and sends no event. With a filled one, it emits ApplyOrRenewOnClick through the events lambda. The checkbox emits CategoryEnableAOnClick. During loading, the tabs, checkbox and button are all disabled. The top bar's back icon pops the navigation back stack.